The JS bridge code and the ad helpers around it are hard to read. Layout parameters use the bare number -2. Locals and parameters have cryptic names such as `i`, `flags`, `cmid`, `ck` and `vName`. The open-ad info class exposes `pgm` and `adtype`. The game's `type` argument is checked by turning it into a string and comparing that string. The ad action enum also has a helper that only repeats its own `code`.

I want these read in the terms the code means, with no change in behaviour. The bridge and ad reporting must send exactly the same data as today.

The bridge builds its ad container views with `FrameLayout.LayoutParams(-2, -2)` in three places: the centred placement and the two bottom-anchored banners. -2 is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so writing the constant changes nothing at runtime and tells the reader the container wraps its ad view. I import the constant from `ViewGroup.LayoutParams` rather than qualifying it at each call, since it appears twice per line. The margin arithmetic and the gravity flags stay as they are.

Several names hide their meaning. `startVibrator(i: Long)` takes what is clearly a duration, so I call it `duration`. In `checkAppUpdate` the local `flags` actually holds `activity.window`, and calls like `flags.addFlags(FLAG_SECURE)` read as if flags were being added to flags, so it becomes `window`. The FLAG_SECURE condition itself (secure mode and a channel other than "scb") stays as it is. In the state-4 report, `cmid` is the result of `VideoCacheManager.getOpenAdInfo()` and `ck` is the keyboard count, so they become `openAdInfo` and `keyboardCount`.

The open-ad naming goes deeper than locals. `VideoCacheManager.OpenAdInfo` declares `pgm` and `adtype`, while its own KDoc describes a bundle, a type and a scheme. I rename the properties to `bundle` and `adType` so call sites match the doc. This changes the generated Java getters, so the `AdpTest` assertion moves from `getAdtype()` to `getAdType()`. Any other Kotlin or Java users of those properties still need a look before the rename compiles. The JSON keys the bridge writes ("bundle", "ck", "ct", "schema") are part of the contract with the game and must not change. I rename only the identifiers, never the strings passed to `addProperty`.

In the module check, `type.toString() == "1"` is a roundabout integer comparison. I replace it with `type == 1` and `type == 2`, which probably requires `type` to be an `Int`; I'll confirm the parameter type compiles that way. For a plain Int the results are identical. Any other value still leaves `enabled` true and replies "1", as the comment says. If the parameter turned out to be nullable, a null would fail both old string checks and both new equality checks, so the reply stays the same either way.

In `RewardAdWrapper.rewardReport`, `vName` is passed on to `uploadAdReport` as what seems to be a media request id, so I'll name it `mediaRequestId`. `mAppName` actually holds `AdpHost.app.packageName`, so it becomes `mAppPackageName`. `AdActionType.value()` only returns `code`, so I drop it and read `code` directly. The call site then becomes `adActionType.code.toString()`, which yields the same "1" or "2". Other callers of `value()`, and any Kotlin callers passing `vName =` as a named argument, still need a look, because both changes break source compatibility even though behaviour is unchanged.

I'm deliberately not reshaping anything else. The `!!` on `adContainerView`, the empty `launch {}` and the empty vibrator body are left alone so this stays a pure readability change that is easy to review. For tests, the existing `AdpTest` check that the open-ad info reports an ad type of 4 pins the renamed getter. A useful addition is a check that the state-4 JSON still carries the same keys with the same values. Another is that the module check still answers "1", "0" and "1" for types 1, 2 and any other value under the same configs.